When the system destroys the floating-window playback service, its live stream keeps playing, and queued work or client callbacks can still run against a service that no longer exists. Destroying the service should stop and release its playback and quietly drop anything still pending.

Today the service's destroy path only removes the floating view from the WindowManager when both exist. The player is left running, so after the system ends the service, floatingPlayer still reports window 0 as playing. The handler can also still hold posted messages that will make binder calls on a dead service, and registered callbacks remain attached. I will clear the handler with removeCallbacksAndMessages(null) once the floating view is removed, then kill the callbacks list, then call stopAll and releaseAll on the player. The order matters: if a posted task ran after release, it would touch a released player. The player is nullable, so both calls need safe-call handling for a service that never initialised one.

The existing PlayFloatingWindowTest scenario already drives the window through hide and "show again". I will extend that test. After the window is visible again, it destroys the service, nulls the reference so the @After teardown does not destroy it a second time, and asserts that isPlayingWindow(0) is now false. That pins the case the system hits: a stream that was playing must stop when the service dies. I also need to import assertFalse.